The data-binding implementation classes use nullability annotations written as `@annotation.Nullable` and `@annotation.NonNull`, and in some other binding classes as `@j.q0_2` and `@j.o0_2`. Neither form points to a real, recognizable annotation package, so the classes may not compile cleanly and tools cannot read the nullability contracts. All of them should use the standard AndroidX nullability annotations. Then the static tables, root views, constructors and setter parameters carry their intended nullable or non-null meaning. Behaviour must not change.

In this binding class, `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter, the `variable` argument of `setVariable` and the `ViewModel` argument of `setViewModel` are marked `@annotation.Nullable`. The `rootLayout` field and the `root` constructor parameter are marked `@annotation.NonNull`. The unclear `annotation` qualifier does not name the AndroidX package. The compiler probably cannot resolve it, or at least static analysis and Kotlin callers do not treat it as nullability information. Other binding classes use the same form, and some use the equally unclear `j.q0_2` and `j.o0_2`.

My fix is to spell each one as the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, in place, keeping the same nullable or non-null sense each one already carries. I prefer this to adding an import. A bare `Nullable` could clash with other annotations these files pull in, and the fully qualified form also matches how the rest of this generated-style code names types, for example `androidx.databinding.DataBindingComponent`. I must not alter anything else. The slot mapping into `sViewsWithIds`, the array size of 12 passed to `mapBindings`, and the rule that `setVariable` accepts only `BR.viewModel` all stay as they are. So does the fact that `setViewModel` only stores the model without marking anything dirty or requesting a rebind. That last point looks questionable, but it is outside the scope of this change.

The same replacement has to be applied across the sibling binding classes, including overrides such as `setLifecycleOwner`. For `j.q0_2` I read it as Nullable and `j.o0_2` as NonNull, judging from where they sit: static tables and the binding component are nullable, root views are non-null. That mapping still needs a careful look in each file. The project has to depend on the androidx.annotation artifact, which is likely already there through data binding. A test should at least confirm these classes compile and that binding inflation and `setVariable` results are unchanged.